The basket delete callbacks, RemoveItemCallback and RemoveAllCallback, are hard-wired to TaskPreviewActivity. The shared package therefore depends on one concrete screen and cannot be reused by any other preview screen. The callbacks should only need a preview that can react to removals, not a particular activity class.

Today RemoveItemCallback and RemoveAllCallback both import TaskPreviewActivity and store it as a field. In RemoveAllCallback that dependency is also used for something incidental: it casts activity.getApplication() to App only to reach the task manager and clear group selections. So a shared helper package is coupled to one screen in the module tree. I'll declare a small interface, PreviewScreen, with the two notifications the callbacks actually deliver: one when a single item is deleted (adapter, view, position) and one when the whole basket is removed. TaskPreviewActivity will implement it. The callbacks will take PreviewScreen instead of the activity.

Because the interface carries no Context, RemoveAllCallback should get the task from App.getInstance().getTaskManager() rather than through getApplication(). I'd rather use that than widen the interface with Android methods. The null check on the task stays as it is. TaskPreviewActivity needs onItemDeleted and onAllItemsRemoved as public methods matching what the callbacks call. The call sites that construct these callbacks probably still need a look. SelectContentActivity gets the same treatment with a SubmitScreen interface. A test should check that each callback forwards to a stub PreviewScreen, and that removing everything clears the selections on the current task's groups.